Calls to the shared watch UI composables such as DownloadStatus, ProgressSection and ReaderScreen are split between two helper classes, watchface.UiHelpersKt and watchface.UiHelpers. Some files even import both. All call sites should go through the single UiHelpers class, so the helpers live in one place and the duplicate entry point can be retired.

ReciterScroller invokes UiHelpersKt.DownloadStatus with the scope, the index, the composer and d_2.c0(1). It does this in both branches of its mode switch, and it imports watchface.UiHelpersKt to do so. Other dispatch classes call the same UiHelpersKt object for ProgressSection, AyahProgress, ReaderScreen and similar composables. ActionDispatcher2 imports UiHelpers and UiHelpersKt side by side. That makes two homes for one set of helpers. Renaming the holder in one place, instead of adding forwarding methods, keeps a single owner for these composables.

In this file I'm changing the import and both DownloadStatus calls to UiHelpers. I keep the arguments and the c0(1) flag exactly as they are, so behaviour doesn't change. UiHelpers probably needs to expose DownloadStatus with the same signature; I still need to check that. Every other file that references UiHelpersKt has to move in the same step, or the build breaks. A compile of the whole module is the main test. After that, the reciter download status should render the same as before.